The constant holding the privacy-policy page address is spelled "piracyUrl", which reads as "piracy" and differs from the configuration key it mirrors, privacyUrl. Anyone searching for the privacy link has to know about the mismatch. Correct the name everywhere it is used, including the help-list adapter, login screen and tests. Clear out redundant findViewById casts and vague local names in the same areas.

In the problems adapter, the click handler reads getAdapterPosition() when the tap happens. Position 1 opens WebActivity with ScConstants.piracyUrl and type 2. Every other position opens registerUrl with type 1. Nothing in that behaviour changes; the fault is only the name. The config bean's comment currently warns readers that privacyUrl and piracyUrl look alike. That warning is a symptom of the misspelling, not a fix for it. Renaming the field in ScConstants is cleaner than keeping the warning. Every reference must move together: this adapter and its comment, FastLoginActivity's privacy span, HomeJobsTest, StartTest, and probably whatever assigns the field from the config response. Without that, the build breaks.

While I'm in the view holder, I'll drop the (TextView) and (ImageView) casts, since the generic findViewById already infers the type. I'll do the same in the other adapters and activities, and give clearer names to locals like clickableSpan1 and nameI. The existing tests should pin the behaviour down: tapping item 1 still lands on the privacy page, item 0 on the register page, and at startup the privacy URL is still filled in from the local server.